Our dialog fragments and fragments still cast every result of findViewById to its concrete widget type, for example (RecyclerView), (TextView) and (Button). These casts became redundant once findViewById turned generic, so they are noise and may trigger "redundant cast" lint warnings. Please clean them up across the VBC dialogs and fragments, starting with the annual dialog, without changing any behaviour.

In the annual dialog's onCreateView, mAnnualRecyclerView, startDateView, endDateView and the local ok and cancel Buttons are all assigned with explicit casts around view.findViewById. Because findViewById is generic in the framework version we build against, the target type is inferred from the field or local it is assigned to. The casts add nothing and probably cause lint warnings. I am dropping them and leaving each declared type as it is, so inference resolves to the same class. The only remaining type check is the runtime cast the compiler inserts, so a layout mismatch still throws ClassCastException just as before.

I am not introducing view binding or a helper method. This is meant to stay a mechanical cleanup, and the same pattern appears in the week, quarter, export, change-org, top5 and bottom5 fragments, which get the identical treatment. One edge case needs care. A cast written inline, such as ((TextView) v.findViewById(id)).setText(...), is still required because no assignment target exists for inference, so any such call site should keep its cast. No new tests are needed. Compiling, and checking that each dialog still inflates and its ok and cancel handlers still fire, is enough.